Editing a song's tags fails when the file sits in the shared media store and the app is not yet allowed to write it. In that case the system has to ask the user first. The wanted behaviour is that the user gets that system prompt and the edited tags are not lost, and the editor should not stay stuck in a saving state. Once the user grants access, the same edit should be written to the file and the editor should close. Without this, tag edits on media-store files silently fail for most users.

The existing tests in this class cover the simple path. A song's tags are read into the editor, a draft is applied, and the new title and artist are read back. Nothing covers a media-store file whose write the system guards. There, opening the content URI for writing throws a SecurityException until the user approves a write request. The cover writer in MainViewModel already documents this pattern: on a write-permission failure the request is kept pending and a system intent sender is emitted for the UI. The tag editor needs to behave the same way, and the behaviour needs a test that holds it down.

The hard part is reproducing a guarded write under Robolectric without a real MediaStore. I plan to register a small content provider under the "media" authority. Its openFile throws SecurityException for any mode containing 'w' until a static flag is set. Otherwise it opens a real WAV in the cache dir, so the audio-tag library can read and commit it. Its call answers with a Bundle holding a PendingIntent under "result". That is probably the shape the write-request helper reads back, so the view model gets a real IntentSender to emit. The other provider methods just return null or zero, except onCreate, which returns true. Faking only this one provider seems better than mocking the view model's storage layer, because the real code path then runs end to end. I also add an external dir through ShadowEnvironment, since the path checks may need one. Whether that call is strictly required still needs a look.

The test first writes "Before" into the file's title, so opening the editor has something real to load. It then builds a Song2 pointing at content://media/external/audio/media/9 with EMBEDDED_FIRST priority. It collects writePermissionEvents on viewModelScope into a list, opens the editor, and waits on the main looper until the draft shows "Before". It then applies a draft titled "Granted" and waits for a request to arrive.

At that point there are two things to pin down. pendingTagEdit must still hold the "Granted" draft, so the edit is not dropped. tagEditState.isSaving must be false, so the editor is not left spinning while the user looks at the system dialog. That second assertion is the one most likely to catch a regression where the saving flag is set and never cleared on the permission branch.

Next comes the grant. I flip the flag, then deliver an ActivityResult with result code -1 (RESULT_OK) and no data through ActionDispatcher(viewModel, 1). The launcher is meant to route the write-permission result there. I still need to confirm that index is the one wired to the tag-edit retry and not only to the cover write. The test then waits until the editor's song becomes null, meaning the editor closed after a successful save. Finally it reads the file again with AudioFileIO and expects the title "Granted". That proves the retry really wrote the pending draft, rather than just clearing state.

Denial is not exercised here, so it stays out of the assertions. The imports grow to cover the provider, PendingIntent, Bundle, ParcelFileDescriptor, ActivityResult, viewModelScope, launch and Robolectric.setupContentProvider. Alongside this, the writeEnhancedCover doc comment is being corrected to say that a failed write (an IOException) shows its message when notify is set. That keeps the documented permission contract, which this test mirrors for tags, accurate.